The map callback code builds its routing error dialog and parses the incoming waypoint JSON through opaque internals. It writes into AlertController.AlertParams fields by single-letter names and calls builder.f(). It deserializes with an unclear u8.i_2().b(...) helper. This depends on non-public AppCompat internals and unreadable helper names, so it is fragile across library updates and hard to maintain. The same pattern exists in other dialogs. I want this code to use the public AlertDialog.Builder and Gson APIs, with the same dialog content and the same parsed waypoints.

Right now the routing error branch in MapCallbackDispatcher takes builder.a as an AlertController.AlertParams. It sets d to the title "Error while calling a route:"... no, to "Error while calculating a route:", and f to routingError.toString(). Then it calls builder.f() to show the dialog and hides the progress dialog. The waypoint loop reads the "waypoints" string array extra and parses each entry into a WaypointItem with new u8.i_2().b(WaypointItem.class, json). It parses coordinatesJson into GeoCoordinates twice, once for the marker and once for the route Waypoint, and appends the item to activity.waypoints. The dialog code reaches into AppCompat's internal AlertController, whose field names are unclear and not part of the public contract. Because of that, any library change can break this code without warning.

For the dialog I am going to use setTitle, setMessage and show() on AlertDialog.Builder. I keep a local variable named alertParams, now typed as the builder, so the shape of the block stays as it is. Show still comes before ActivityHelper.hide(controller.progressDialog), as the comment states. For parsing, Gson.fromJson(json, Class) is the readable call, and it takes its arguments in the opposite order to b(Class, json). I have to swap them on every call. I still parse the coordinates twice so the marker and the waypoint stay independent objects; reusing one instance would quietly change that. A missing "waypoints" extra still throws in the loop, and this change leaves that as it is. Once nothing uses the AlertController import, it goes.

The same migration is needed in RouteController, NavigationMapLoadCallback, ContactDialogRunner, Activity_CreateQuickCustomer and probably other files. For the neutral button, setNeutralButton should match what the old k and l fields did, and create() replaces a(). A test should check that a routing error shows a dialog with the exact title and the error text. It should also check that each waypoint extra produces one marker, one route Waypoint and one entry in activity.waypoints, with matching coordinates.